The signal-strength history screen mixes up networks' histories. Each history row belongs to a position in the latest scan, not to a network. When the scan order changes, for example because one network gets stronger, the earlier samples stay where they were and continue under a different network's name. Each network's line should keep its own past values whatever its place in the list.

The screen also stops refreshing after the user leaves it and comes back, or it keeps scanning in the background while paused. A resumed screen should keep requesting scans, and a paused one should stop.

Today the scan receiver walks arrwifilist and, for each index k below numberOfLines, shifts randomNumbersTab[k] left and appends the new quality. Nothing records which network a row belonged to, so a row's past is tied only to its position. My plan is to keep a rowBssid array beside the table. On each scan I build a fresh table and a fresh rowBssid. For each network in the new list I take the old row whose BSSID matches, then shift it and append as before. A network with no match starts from the zeroed row of the new array. A network that drops out of the list, or falls past numberOfLines, loses its history. That fits a display that only shows the current list. Reusing the old row object by reference is fine because the old table is thrown away. Null entries in the old rowBssid simply never match, because the comparison is done by calling equals on the new BSSID. I choose to key rows by BSSID rather than by name, because names can repeat.

The lifecycle has two separate faults. onPause sets run to false only when mAdView exists. If there is no ad view, the loop keeps running even after cancel, because the interrupted sleep is caught and ignored. If there is an ad view, run stays false for good, so the new task started from getWifiNetworksList on resume exits at once and scanning never restarts. I will make the loop also check isCancelled(), which makes cancel enough to stop it. I will also set run to true just before executing the new task. The mAdView-guarded assignment in onPause can stay.

Each resume registers a receiver and starts a task. According to the intended comment, onResume follows onRestart, which probably means onRestart also calls getWifiNetworksList; I still need to confirm that. If it does, a second call would register the receiver twice and start a second task. So getWifiNetworksList should return early when sc is already RUNNING. That also skips the registration inside the try, which keeps it paired with the single unregister in onPause.

The tests should reorder the scan results, for example to office, home and cafe. They should then assert that the legend follows the new order and that the previous sample for each network moves with it, giving 60, 80 and 20 at index 8. A second test should clear the layout after a resume and wait for the main looper to idle. It should then check that the resumed task asks for scans again and the legend comes back.